The crop-list screen that shows one family's crops does not work against the standard Android support library the app builds with. The fragment extends a class called `l` and overrides methods named `a`, `b`, `J`, `N` and `O`. It also calls `i()`, `k()` and `a(...)` on the grid layout manager. None of these names match the public Fragment and GridLayoutManager API, so the screen cannot rely on its lifecycle hooks. Bring this fragment, and its sibling fragments, onto the real support-library API, with behaviour unchanged.

Right now `CropFragment` extends `android.support.v4.app.l`, and every lifecycle hook carries an unclear short name. Three overloads are all called `a`: one takes an inflater, container and bundle; one takes a `Context`; one takes a transit int, an enter flag and an animation id. Next to them are `b(Bundle)`, `J()`, `N()` and `O()`. Arguments are read through `i()`, the context through `k()`, and the span lookup is installed with `lLayout.a(...)`. Against the standard support library these names probably do not resolve, so the `@Override` annotations fail and the fragment cannot build or be driven by the framework.

The cause is only naming. The bodies already do the right work for well-known callbacks. The inflater overload inflates `R.layout.recyclerview_crops`. `a(Context)` casts the host to `HomeActivity`. `b(Bundle)` builds the `ProgressDialog` once the activity exists. `J()` restores the "Search" title on teardown. The animation overload loads `nextAnim` unless it is 0. I can map each one by its signature and its role.

The mapping is as follows. The inflater `a` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `a(int, boolean, int)` becomes `onCreateAnimation`. `b(Bundle)` becomes `onActivityCreated`, `J()` becomes `onDestroy`, `N()` becomes `onPause`, and `O()` becomes `onResume`. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, and `lLayout.a` becomes `setSpanSizeLookup`. Each `super` call has to follow its own method's rename, or the fragment would call the wrong parent. I could instead add an adapter base class that forwards the real callbacks to the short names. That would keep two vocabularies alive and hide which callback runs when, so I prefer to use the real API names directly.

Edge cases stay as they are. `getArguments()` can still return null when no bundle was set, and `onDestroy` and `loadCrops` call `getString` and `getInt` on it, so a missing bundle still throws. `getContext()` can be null after detach, which matters for `decodeBase64` and `loadAnimation`. The `nextAnim == 0` guard still defers to `onCreateAnimation` on the superclass. One comment in `onAttach` still refers to `b` and `J`. It now names methods that no longer exist under those names, so I should probably reword it to `onActivityCreated` and `onDestroy`.

The sibling fragments need the same treatment. `VarietyListFragment`, `CropListFragment` and `FavoritesFragment3` also extend `l`. There, `L()` maps to `onDestroyView`, which this file does not use, while `J()` again maps to `onDestroy`. Those files also use unclear JSON types in the `b.d.b` package that become Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`, plus an `AppConstants` import. The remaining fragments and adapters that touch these classes still need a look for the same pattern.

A test should pin down the lifecycle wiring, for example with a fragment scenario or Robolectric. After attach, `activity` is the host `HomeActivity`. After `onActivityCreated`, the progress dialog exists. When the arguments say "Search", `onDestroy` sets the title from `getSEARCH_RESULT()`, and with no such value the title keeps the family name. `onCreateAnimation` with 0 returns the superclass result, and with a real resource it attaches an `AnimationEndListener3`. The layout manager has two columns and uses a `GridSpanSizeLookup`.